The uploader test class repeats itself. The hand-built mock-server test of a successful upload covers the same ground as the tests that run against the real IM server: existence check, upload address, PUT of the bytes, recording of the upload. The two IM-server tests also each copy the same sign-in block. The class should keep one account of the successful upload, the one against the real server, plus the failure case. Each remaining test should read as what it checks rather than as setup. The class comment should say what the class actually covers.

Today the class has a test, uploadsAFileAndReportsWhereItStands, that wires a Dispatcher on the mock web server by hand. It answers the md5 existence check with an empty result, hands out an upload URL pointing back at itself, captures the PUT body, and captures the save call. It then asserts the download URL and source reported to onCompleted, the uploaded text, and that the save carries the file's md5. Two later tests, aFileAlreadyOnTheServerIsNotSentAgain and aLargeFileGoesUpInSignedPartsThatTheServerJoins, start an imserver.ImServer instead. Each one opens with the same several lines: post ticket-alice to /api/sso/exchange with a fresh OkHttpClient, parse the JSON, and dig result.oauth.access_token out of it.

The mock-dispatched success test restates the server protocol inside the test. The paths, the JSON shapes and the form field names are all copied in. If the protocol shifts, this test and the IM server can drift apart, and the test may keep passing against a fiction. The IM-server tests already drive a complete upload through the real flow and look at its outcome, and the duplicate-file test even runs it twice. So the hand-rolled happy path adds maintenance cost and little new coverage. I'm dropping it rather than rewriting it against ImServer, because that would just be a third copy of what the other two already do.

The sign-in duplication I'll pull into a private static helper that takes the ImServer and returns Alice's access token. It stays static and local to this class. Moving it into a shared test utility would be premature while only these two tests need it. The helper body stays the same as the inline code, so the token the tests use does not change, including the ticket value and the JSON path. Both call sites become a single line, and what each test is about is easier to see.

Some things still have to stay. The mock server field, the tearDown that shuts it down, and the upload(listener) overload that targets server.url("/") are still needed. Probably the remaining failure test uses them to get an error onto the listener through the mock server, so I won't touch that path. With the success test gone, assertNotNull has no remaining user, so its static import goes. The AtomicReference and Dispatcher imports are probably still used elsewhere in the class, but I need to check each import after the deletion so nothing unused lingers and nothing still needed is lost.

I'll reword the class comment to match. It should still describe the upload flow: no copy on the server yet, an address fetched, the bytes put there, the upload recorded. It should also say that a failure reaches the listener, since the failure case is now the only thing the mock server is there for. The search SDK test is being trimmed in the same spirit, keeping the configuration and logout teardown checks and dropping the data-source query scaffolding.

One thing I lose is the md5 assertion on the save call, the check that the upload is recorded under bb90d3de…. The duplicate-file test probably covers that indirectly, since the second upload only gets recognised if the first was recorded under the right md5. I should confirm it asserts that the second upload comes back as a server file, or that the two URLs match. If it doesn't, that assertion belongs there rather than in a mock-based test.